The auto-start settings preview builds its no-op enable, open and toggle callbacks by creating instances of unclear helper classes from androidx.compose.foundation.gestures: e1_2, g1_2 and h1_2, each given an integer argument. A reader cannot tell from this file what those callbacks do. The preview should say plainly that each callback takes a Boolean and does nothing. It should stop depending on those unrelated classes from a foreign package, and its rendering and remembering behaviour should stay as it is.

In SettingsAutoStartPreview, the composable keeps each callback in Compose's remembered slots. It reads composer.rememberedValue(). If the slot still holds Composer.Companion.getEmpty(), it stores a new object with updateRememberedValue. That object is then cast to Function1 and becomes onEnable, onOpen or onToggle. The objects come from e1_2(3), g1_2(3) and h1_2(4). These are classes in a gestures package, and the integer probably picks a branch inside a shared switch, so the behaviour lives somewhere else and can't be read from here. This is a preview, so the callbacks most likely only need to accept a Boolean and return Unit.

I'll replace each of the three with an inline lambda typed as Function1<Boolean, Unit> that returns Unit.INSTANCE. Then I can drop the three imports. The same pattern is being applied elsewhere, for example a plate-selected callback and a trip-history type selector, so this keeps things consistent. I'll leave the remember-if-empty structure as it is so the instances stay stable across recompositions. The close callback in between already works a different way, and I won't touch it. I'm assuming the helpers really were no-ops and that Boolean is the right parameter type. That still needs a check against what the preview's target composable expects, because the raw Function1 cast would hide a mismatch until run time.

A test should render the preview and call each of the three callbacks with true and false. It should confirm that nothing throws and that each callback returns Unit. It should also confirm the same instance comes back across recompositions.